In the splash screen's property-settings and login request code, each callback variable is declared on one line and assigned on the next. This split adds noise and reads as if the variable might be reassigned. Declare and initialize each callback in one statement so the code is easier to read, with no change in behaviour.

In SplashActivity, the method that builds the property-basic request declares a GetPropertySettingCallback named callback and then assigns it on the following line. The login path does the same with LoginCallback loginCallback. Nothing happens between the declaration and the assignment, so the split serves no purpose. It only suggests conditional or delayed initialization that never happens. I'll merge each pair into a single initialized declaration. The constructor arguments stay exactly as they are: the Api.getApi URLs, the request objects, propertyId and listener, and username and password.

I'm not reworking the Ion call chains or pulling the callback construction into a helper. This is a readability cleanup confined to these two spots, and widening it would add risk for no gain. Construction order and arguments stay the same, so runtime behaviour is unchanged and no new test is needed. Existing splash and login flows should still pass, and the class should compile cleanly.